The store model implementation no longer lines up with the rest of the data layer. The store model contract and the API service methods it calls have both been renamed, so this class's overrides and service calls point at names that no longer exist, and the module fails to build. Bring the implementation back in line so that each store request compiles and reaches the same backend endpoint with the same arguments as before. This matters because the shop listing, categories, product details and prize-shipping flows all go through this class.

Today every method in StoreModelImpl follows one pattern. It takes its arguments and an Observer, calls a method on Api.getService() with those arguments in the same order, and passes the result to Api.subscribe2. The method names are request-style: requestGoodsList, requestGoodsDetail, requestMenus, requestGoodsFlag, requestPublishGood, requestReportButton and so on. Each one calls a matching service method such as getGoodsList, getMenus or reportButton. The class has no logic beyond this forwarding.

The problem is that both ends have moved. The StoreModel interface now declares fetch-style methods: fetchStoreItems, fetchStoreOrders, fetchStoreCategories, fetchStoreItemDetail, fetchStorePrice, fetchStoreByName, fetchStoreGoods and fetchStoreStock, while requestBanners keeps its name. The service endpoints have new names too, for example getProductList, getRecommendedProducts, getProductClassify and confirmPackAddress. As a result the @Override annotations here no longer match anything, and the service calls don't resolve. UserModelImpl, WWJGameModelImpl and PushGameModelImpl are getting the same treatment, so this is one consistent rename across the models.

I'm renaming in place and leaving each body exactly as it is apart from the service method name. I'm not keeping the old request-style methods as thin wrappers around the new ones. The interface sets the names, nothing declares the old ones any more, and the wrappers would only be dead code. The @NonNull on cateId stays. requestBanners keeps its name, and fetchStoreGoods still calls getDollInfo, so I need to confirm that the service still exposes getDollInfo under that name. The parameter names here, such as storeId and cateId, differ from the interface's poid, coid and daid. Java allows that, and because every argument is passed through by position, behaviour doesn't change. Still, the names may mislead a reader.

Callers elsewhere, probably presenters, that still use requestGoodsList and the other old names need to be updated, and I still have to check them. A test should mock the service and check two things for each model method: that it reaches the expected endpoint, and that the arguments keep their order. For example, fetchStoreStock must hand gameId, btnId and pos in that order to confirmPackAddress, and fetchStorePrice must pass cateId and then storeId to exchangeProductAddress.